The report screens are typed against an unclear reactive wrapper (d9.n_2, ApiObservable) and call operators with opaque names such as g0 and m. Move the temperature report, together with the other reports, onto standard RxJava Observables and the renamed TgService report methods, so the code is readable and stays consistent.

Right now the temperature report's fetchReport returns d9.n_2 and calls getTemperatureReports on the TgService. It then chains g0 twice: once to unwrap RowsWrapper::getRows, and once to pass the rows through updateRange, which adjusts the range and checks for valid data because the device may have no temperature sensor. The base class AbstractReportListViewModel is moving to io.reactivex.Observable for fetchPage and the abstract fetchReport. That means this override has to change its return type or it will no longer compile. The service method is also becoming getTemperatureSensorReports, to match getOilSensorReports and the other renamed report methods.

I am keeping the logic exactly as it is and only swapping g0 for map, in the same order, so updateRange still sees the unwrapped list. I use the fully qualified io.reactivex.Observable, the same way the oil report does. Before I finish, I need to confirm that the service's new method returns an Observable of RowsWrapper. A test should pin down that a response with no sensor rows still goes through updateRange.